The test driver's open always runs a screen through its full lifecycle, even when the screen finishes itself in onCreate. On a phone, such a screen is never started or resumed. Tests that pass through redirecting screens need the driver to behave like the phone.

Today open builds the activity from the intent's component class and calls controller.setup(). That drives create, start, postCreate, resume and visible no matter what happened in onCreate. A splash or routing screen that calls finish() in onCreate and forwards to another screen still gets onStart and onResume. Those callbacks can post work, start requests or show dialogs, which the real device would never do. That probably confuses flows the new tests follow, such as splash to tutorial, migration or intro screens.

I'll split setup into its steps. I call create() first and check isFinishing(). If the screen is not finishing, I continue with start, postCreate(null), resume, visible and topActivityResumed(true), roughly what setup does. Either way the activity is still added to screens and returned, so follow can find what it launched. A test should pin down that a screen finishing in onCreate never reaches its resume work, and that ordinary screens still come up fully.